Children of a LayoutView keep their own padding, but the Android views that measure and place them do not get it. Laid-out positions and sizes can then differ from what is drawn, so a tap on a row such as a folder in the file chooser may miss. Layout should respect each child's padding.

Before each layout pass, syncSources walks the sources and children in step, up to the shorter of the two lists. For a TextView source backed by a LabelView it copies the text. For every source it maps the child's visibility onto View.GONE, INVISIBLE or VISIBLE. Padding is never passed on, so the Android layout probably measures each source as if it had no padding. The rectangles it hands back then differ from what the child expects, and touches land off target.

I copy paddingLeft, paddingTop, paddingRight and paddingBottom onto every source, not only TextViews, because padding matters to any kind of view. I could set padding once when the sources are created, but a child's padding can change later. Syncing it on every pass, as the text and visibility already are, keeps the two in step. Android's setPadding probably skips relayout when nothing has changed, so repeating the call each pass should cost little. I also widen the method's comment to mention padding. A test should reach a folder row by its on-screen location and tap near its corner, as the download confirm dialog's folder-chooser flow does, and expect the tap to select that folder.